Comparing two ApplyListModel objects crashes with a NullPointerException when the other object's id is null. Equality should handle null ids: two models with null ids are equal, and a null id never equals a non-null one. Hash codes should agree with equality so the model behaves correctly in hashed collections.

Right now ApplyListModel.equals checks the type, then calls getId().equals(getId()) on the other object. If the other model has no id yet, that throws. The existing comment even warns about it. Also, equals is overridden but hashCode is not, so two models that are equal by id can still land in different HashSet or HashMap buckets. Fixing equals alone would leave that contract broken.

I'll compare the ids with TextUtils.equals, since it handles null on either side. Objects.equals would also work, but it may not be available at the app's minimum API level. For hashCode I'll hash the id field and use 0 when it is null, which matches the null case in equals. Tests should cover: other id null with this id set (no crash, not equal), both ids null (equal), equal ids giving equal hashes, and a non-ApplyListModel argument (false).